Tapping the text-edit trigger quickly several times can open more than one text edit bottom sheet stacked on top of each other. Only one sheet should ever be open at a time, so repeated or rapid taps do not produce duplicate dialogs.

Right now TextEditBottomSheetManager decides whether a sheet is already open with `sheet?.isVisible`, and it opens a new one with `show()`. `show()` only commits a fragment transaction asynchronously. Until that transaction runs and the dialog is laid out, `isVisible` stays false. A second call that arrives in that window sees no visible sheet and creates another. `isVisible` can also be false for a sheet that is attached but not currently shown, which hides the fact that it already exists.

I'll switch the check to `isAdded`, which reflects attachment to the fragment manager rather than on-screen state. I'll also use `showNow()` so the transaction executes synchronously and the fragment is added before `sheet` is assigned. That should close the race. `showNow` must run on the main thread and not while the manager is executing transactions, and that probably holds for a click handler. A test should fire the trigger twice back to back and assert that only one fragment is tagged with TAG_TEXT_EDIT_BOTTOMSHEET.